The download callback resolves its response type through `$Gson$Types.b(...)` and reads the body with `source.d(Long.MAX_VALUE)`. These short names are unclear and may not resolve against the real Gson and Okio libraries. The callback should use the libraries' public method names so it compiles and stays readable.

`DownloadCallback` captures its generic parameter in the constructor. It reads the actual type argument of the parameterized superclass and passes it through `$Gson$Types.b`. In `onResponse` it calls `source.d(Long.MAX_VALUE)` on the `BufferedSource`, clones the buffer and reads it as a UTF-8 string. Neither `b` nor `d` is a name the Gson or Okio API exposes under those meanings. The intent is clear from context: canonicalize the type, and request up to `Long.MAX_VALUE` bytes so the whole body is buffered before cloning. So I'll replace them with `$Gson$Types.canonicalize` and `source.request`.

The `Class` branch that throws "Missing type parameter." stays as it is. Nothing about charset or buffer handling changes. Other code in the project that uses `$Gson$Types` probably needs the same check; the new event message class already uses `getRawType`. A compile against the real libraries is the main check. A test could subclass the callback with a generic type and confirm `responseType` is resolved and that a mock response body is read fully.